On the podcast screen, tapping the shuffle indicator does nothing the user can see. It works out a new order and a message, but the order is never saved to the current playlist or to the playlist that is playing, and no message appears. The repeat indicator also always starts from "off" and ignores the playlist's saved mode. Tapping shuffle should toggle the mode, apply it to the playing playlist and say whether shuffle is now on or off. Repeat should cycle from the mode the playlist already has.

Right now the shuffle branch of the click handler reads the order from getPlaybackOrder(), flips between SEQUENTIAL and SHUFFLE, and builds a message string inside each branch. Then it throws both away. The playlist's shuffleMode never changes, the audio service's playlist is never told, and no toast appears. The repeat branch hardcodes RepeatMode.OFF as its starting point, so the switch always moves to ONE_TRACK whatever the playlist already holds.

For shuffle, I read the current mode from playlist.shuffleMode when a playlist exists and fall back to getPlaybackOrder() when it doesn't. I declare the message once, outside the branches, so I can use it after them. I write the new order back to playlist.shuffleMode. When isPlayingThisPlaylist() is true, I also set it on audioService.getPlaylist(), because the service probably holds its own copy. For feedback I reuse the activity's toast field, creating it on first use and then calling setText before show. Fast repeated taps then replace one toast instead of stacking many. For repeat, I start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. I still need to check whether later cases in that switch write the new mode back.

Separately, the background task's doInBackground reads cacheService from the activity field more than once. I capture it into a final local first, so a change to the field partway through the task can't cause a null between the check and later uses.

Tests should pin down that shuffle toggles playlist.shuffleMode, that it updates the service playlist only while this playlist is playing, that the right on/off message shows, and that repeat cycles from a saved mode.